In the income list, tapping a row to expand or collapse its earnings detail behaves inconsistently. The expand state is shared across all rows, so after opening one row, the first tap on another row may collapse it instead of expanding it. Recycled rows can also show an open list or the wrong arrow. Each row should open and close on its own, and every row should start collapsed.

Today `IncomeListAdapter` keeps a single `isShow` boolean for the whole adapter. The click listener on `llFkYgEarn` branches on that flag. It sets the `ivArrow` icon, flips the flag, and then sets the `earnList` visibility to match. Since the flag is global, opening row A leaves `isShow` false. The next tap on row B then takes the collapse branch, even though B's list is already hidden. Nothing in the bind resets `earnList` visibility or the arrow icon either. A recycled view holder can therefore keep the visible list and the retract icon from an earlier row.

The fix is to take the state from the row itself. In the listener I check whether `earnList.getVisibility()` is `View.VISIBLE`, and I no longer read the shared flag. When binding, I set `earnList` to `View.GONE` and the arrow to `icon_income_open`, so every bind starts collapsed. I could instead keep a per-position map of expanded rows, which would survive scrolling. That is more state than this needs, so starting collapsed is acceptable. I keep writing `isShow` so any other code that reads it still behaves the same, and I update its comment so it describes "last tap collapsed" and no longer claims to drive expansion. Rows without group data keep the arrow hidden as before. A test should check three things: taps on two different rows each expand on the first tap; a second tap on a row collapses it; a rebound holder shows the list hidden with the open icon.